Across the app, JCVideoPlayerStandard players are set up with a bare `1` as the screen-layout argument. Nobody can tell what that number means without looking up the library. The calls should name the list layout mode explicitly, so they are readable and survive library changes. Playback behaviour must stay the same.

In the activity that adds a Xiangcunpai post, the player is configured with `videoplayer.setUp(url, 1, "")` after the picked video passes the 50MB check. The thumbnail is loaded first, and a finish listener is attached afterwards. The middle argument is the player's screen layout, and `1` is an undocumented literal. The same pattern appears in many activities and fragments: BigVideoActivity, PublishVillageVideoActivity, the various village trends and Xiangcunpai list screens. I want every call site to use the library's own constant, `JCVideoPlayer.SCREEN_LAYOUT_LIST`.

I'm assuming that constant equals 1 in the version we bundle, so behaviour shouldn't change. That is worth confirming against the library source before I rely on it. A local constant would be the other option, but it would just duplicate the library's meaning.

Every file that uses the constant needs the `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` import, added where it is missing. Some files may already have it.

Testing is mostly a matter of compiling. A quick manual check that list items still render and play in list mode, not fullscreen, pins down the intent.